When the database server can't be reached, recording a sale's items fails without a trace. The error is printed and swallowed, so the caller can't tell the items never reached the server. Pushing locally stored sales to the server has a related gap: a failed upload must not lose the local carts.

Recording sold items should report whether it succeeded. An empty cart counts as success. A failed upload of local sales should return false and leave every local cart in place for a later retry. Tests should cover both cases with the server unreachable.

Right now `register_soldItems` and `register_soldItems_toServer` are void. Their catch blocks print "Register sold items error" or "Register sold items to server error" and return normally, so a sale can look complete while `sold_items` and stock were never touched. Separately, `ServerLessDBFunctions.clearTable` runs a bare `DELETE FROM` on the whole table. If `sendLocalSalesToServer` clears local tables that way, probably after uploading, one failed cart could wipe carts that were never sent. Scoping the delete to a single `cart_id` means only carts that actually made it to the server are removed.

I'll make both register methods return boolean. They return true on the empty-cart early exit and true after the inserts finish, in `register_soldItems` only once the local `deduct_soldItems` has also finished. The exception path returns false. I considered rethrowing instead, but every caller would then need new handling. A boolean fits how `sendLocalSalesToServer` already reports its result, and callers that ignore it behave as before. Whether each caller should now act on a false result still needs a look.

For tests I want an unreachable server without mocking. A small helper can point the `db.url` system property at port 1 on localhost, run the call, and restore the old URL in a finally block. This only works if connections read `db.url` on each call, which I should confirm. In the sales test, a one-item cart sent while the server is down must return false. Then the real two-item cart must return true, and `sold_items` for that cart must hold exactly 2 rows, which shows the failed attempt left nothing behind. Stock checks stay as they are. In the local-upload test, a failed `sendLocalSalesToServer` must return false and `lc_cart` must still count 2. The following successful upload then proceeds as before.